The profile screen misbehaves in a few ways. The device IP address it reports is wrong: it isn't the device's real dotted address, and it can pick an IPv6 address. The screen can crash while showing masked profile fields when the promoter's first name, last name or ID card number is a single character. It can also crash when the mobile number field doesn't hold the expected number of parts. And it crashes when the server answers the submit request with no body. The screen should report the device's real IPv4 address and show these values without crashing.

Right now getLocalIpAddress walks every network interface and takes the first address that isn't loopback. It then passes inetAddress.hashCode() to Formatter.formatIpAddress and returns that as the IP. A hash code isn't a contract for the address bytes, so the dotted string can be meaningless. The loop also has no address-family filter, so the first hit may be an IPv6 address that a four-octet formatter can't represent. The fix I'm choosing keeps only addresses that are instances of Inet4Address and returns getHostAddress(), which is the real textual form. I'd rather do that than pull bytes out of getAddress() and pack them into an int for Formatter, which is deprecated anyway. Once it's gone, the Formatter import can go too. The method still returns null when nothing matches or when SocketException is thrown, so the javadoc only needs "IPv4" added.

The masking code calls substring(0, 2) on the promoter name, last name and ID card number. The name checks rule out empty strings, but a one-character value throws StringIndexOutOfBoundsException. The ID card number has no guard at all, so it can fail whether it's empty or one character long. Capping the end index at Math.min(2, length) keeps the "ab****" form for normal values and shows whatever is there for short ones. An empty ID then displays as just "****". Null values aren't handled by this. I'm leaving null handling alone and only noting it.

In the mobile parsing, the branch that takes a country code already reads two tokens. The else branch calls nextToken() unconditionally, which throws NoSuchElementException when the tokenizer has nothing left. Making it "else if (tokens.hasMoreTokens())" means mobii keeps whatever value it held before, probably empty, so mobile.setText gets that instead of crashing. I still need to check how mobii is initialised, so this path doesn't turn into a null or stale display.

In the later enqueue callback, onResponse calls response.body().toString() directly. Retrofit gives a null body for non-2xx responses, so that's an NPE. I'll send that case to onFailure with a Throwable carrying "HTTP " plus the response code and return early. That way the existing failure handling, presumably dismissing progress and telling the user, runs instead of a duplicate path. I should confirm that onFailure in this callback really does dismiss the progress dialog. The same helper and null-body pattern sit in the Change_Transaction_Pin and Change_Password fragments and in Register, so I'm applying identical edits there. Register feeds the result into sign-up as macAddress, where null stays possible. Other screens probably copy getLocalIpAddress as well, and I still need to check them.

Tests should pin several things down. getLocalIpAddress has to return a dotted IPv4 string that matches getHostAddress and never an IPv6 address. It also has to return null when the only addresses are IPv6 or loopback. Masking should map "abcdef" to "ab****", "a" to "a****" and an empty ID to "****". A mobile value whose tokens run out shouldn't throw. Finally, a response with a null body and, say, code 500 should go through onFailure instead of crashing.